The MangaCardTest setup does not behave like a device. It waits for the catalogue to land in the database, then reopens All Comics from the drawer so the grid shows three cards. On a real device the fetch finishes after the grid is already on screen. The setup should reproduce that ordering, so that the test covers the path users actually hit.

Right now the setup builds MainHomeActivity with setup(). It lets the catalogue AsyncTask finish in the background and polls MangaDao until getMangasByLanguage() returns 3. It then opens the drawer item nav_slideshow so that a fresh All Comics view reads the stored data. That route hides whether a fetch finishing while the grid is visible actually fills rv_lib. It also only works because the comment's "shows once All Comics is opened again" behaviour exists.

My plan is to hold the fetch back instead. Before building the activity I pass a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, so the task queues until setup() has finished and the grid is showing. I restore the default executor with null straight away so later tasks run normally. Then I call runAll() and wait for rv_lib to show three children, with no drawer navigation. Restoring the override matters, because otherwise later tasks in this test would queue on the paused executor. This probably relies on the project running Robolectric's paused looper mode, which still needs a check. The test then pins down that results delivered after the grid appears still reach the list.